Two problems on the program screen need fixing and guarding with tests. In the channel list under the "sender" navigation, typing a filter such as "linden" and then clearing it brings the rows back, but the returning rows do not all get laid out: some stay without height, so the list looks incomplete. Second, in the afternoon, picking tomorrow at 01:00 in the "Tag, Zeit" picker works the first time. But reopening the picker does not keep tomorrow selected, and confirming again moves the listing away from "Morgen 01:00". Both should behave consistently regardless of the time of day.

The program test class already covers picking a date and time and the group lists, but nothing exercises the channel list after its filter has been used, and nothing opens the date-time picker a second time. I want two regression tests here. The fixes themselves live in the list and picker code, which I still need to look at closely. These tests should fail on the current behaviour and pass once the fixes are in.

For the channel list, the symptom is that rows hidden by a filter come back as children but are not measured properly when the filter is emptied. I open ProgramActivity, tap the sender navigation, find the EditText inside R.id.listing_channels, set "linden", then set it back to an empty string, letting the device run in between so the filter applies. Then I fetch the list as an AdapterView<Adapter>. I require more than two entries, so the filter really had something to hide and restore. I require the child count to equal the adapter count, so every row is materialised. Every child must have a height above zero. Using the row's label as the assertion message makes a failure say which channel collapsed. That needs the Adapter and AdapterView imports.

The picker problem depends on the wall clock, which is why it slips through: a time like 01:00 tomorrow is earlier in the day than "now" in the afternoon. Probably the code that restores the wheels compares only the hour against the current time and decides the selection belongs to a different day. To make this reproducible I set the default TimeZone to a fixed GMT offset computed from the current UTC hour, so that the local hour is 15. That needs LocalTime, ZoneOffset and TimeZone. The test class may not restore the default zone afterwards, so I need to check whether the base class resets it, or other tests could inherit the shifted zone.

The scenario itself: open the picker via Steps.pickTime, set the date wheel to item 4, hour to 1, minute to 0, tap "Übernehmen", and check that the selected-time text reads "Morgen 01:00". Then reopen the picker without touching anything. The date wheel must still be at 4, and confirming again must load time(1, 1, 0) and keep the label "Morgen 01:00". Asserting the wheel position separately from the loaded date tells me whether the fault is in restoring the wheels or in turning wheel values back into a date.

Edge cases worth keeping in mind: the computed offset can be large in either direction, and I rely on TimeZone accepting it as a custom GMT offset. A run landing exactly on an hour boundary could shift the local hour, but the test only needs the afternoon, so 15 leaves room. I keep the device.run pauses, since both the filter and the picker apply their changes asynchronously.